The registration test and the profile test each contain the same long sequence for checking that the birth-date picker survives the screen being recreated, as on a rotation. Only the date picked and the expected text differ. A change to how this check works has to be made twice, and the copies can drift apart. The wanted outcome is one shared helper, with each test stating only its own date and expected text.

Today birthDatePickerStaysOpenWhenRegistrationIsRecreated on DangKy does the whole sequence inline. It clicks tvNgaySinh and waits for a DatePickerDialog. It remembers that dialog, recreates the controller, then waits for a different dialog that is showing. It calls updateDate, clicks the positive button, and waits for tvNgaySinh to read the expected text. ProfileTest does the same for CapNhatThongTin with 1990, 5, 15 and "15-6-1990". I'm moving this sequence into Harness, which already holds shared helpers and an await. The new helper takes an ActivityController<? extends Activity>, so both activities fit, plus the year, the zero-based month, the day and the expected text. A test-local helper or a base class would still leave the two copies, so Harness is the natural place.

With the sequence gone, this test file no longer needs the DatePickerDialog, DialogInterface and TextView imports, so I drop them. Dialog is still imported, probably because other tests here use it, and I'll check that. Harness gains the dialog, ActivityController and ShadowDialog imports. It probably already has TextView and R, which I also need to check. The behaviour under test must stay exactly the same. The "before" identity check still matters: it confirms the restored picker is a new dialog and not the old one. The zero-based month still maps to the display text, with 2, 5 becoming "5-3-2001".